SearchFlight leaves its database connection open after the screen is torn down. A tag scan can also fail or come back empty with nothing displayed, while the previous results stay in the list. Release the connection when the activity goes away, clear stale results at the start of each scan, and handle an empty or failed hierarchy without error.

Right now SearchFlight opens a Connection in createConnection, reached from onResume and onRestart. A null check makes a second call a no-op once conn is set. I can't find anywhere that closes conn when the activity is destroyed, so the connection probably outlives the screen. I'll override onDestroy to take conn into a final local, set the field to null, and close the local. The close may block on the network, so it runs on its own thread and not the UI thread. An SQLException there is only logged. Nulling the field first means a later createConnection starts fresh and never reuses a closed handle.

In the sync task, processHierarchy can probably return null on failure, and showGroupHierarchy is then handed null. I'll only call it for a non-null result. Also, rows from the last scan stay on screen while a new one runs, so onPreExecute detaches the adapter right after showing the dialog. Tests should check that destroying the activity closes the connection exactly once with conn left null, and that a null hierarchy leaves an empty list and no crash.